The specials grid doesn't refresh its rows properly. The loop that refreshes each laid-out row in SpecialFragment looks up the quantity field and the item image by view ids that don't match the row layout the grid now uses. The quantity and image of each visible special should update correctly again.

In SpecialFragment's refresh loop, each laid-out child of rvSpecialsGrid is paired with specialGridAdapter.categoriesList[i]. The loop then calls findViewById for R.id.edt_quentity and R.id.image. The grid rows probably no longer carry those ids, since the row layout's views seem to have been renamed. The lookups then either return null or miss the intended views, so the "0.00"-as-empty quantity handling and the image update for special_item_id == 1 never reach the right widgets. The companion adapter is being moved to ids like editText_kg and imageViewCategory, which fits that picture.

The fix is to point the lookups at the ids the grid row actually defines: editTextkg for the EditText and imageViewCategory for the AppCompatImageView. I still need to check the grid item layout to confirm that these exact ids exist there. The early return on a null child stays as it is. A test should render a grid holding a special item and assert that its quantity field shows empty for a zero quantity.